When MainActivity is already running and receives a new intent, it treats any intent with a nonzero "type" extra as a banner or push tap and opens the target page. This routing is not wanted there. A new intent should only trigger the existing PPT-opening handling, and nothing else should navigate from it.

Right now onNewIntent calls openPPT(intent). It then reads the "type" int extra, and if it is nonzero it builds a BannerTypeData from it, passing the "data" string as both data and linkUrl, and calls click with mPageSource. The comment says this copies what onPostCreate does, for pushes tapped while the singleTask activity is alive. The trouble is that this runs for every new intent that carries a "type" extra, not just intents from pushes. So it can probably cause navigation nobody asked for, or open a page twice if the tap is also handled somewhere else. I'll take the block out entirely rather than narrow the check. The result is that onNewIntent goes back to only calling openPPT.

With that behaviour gone, the PushTapTest case that expects a running MainActivity to forward a tapped push's link to WebActivity no longer holds, so I'm deleting it. The other push tests, such as aPushWithoutAPayloadOpensNothing, stay as they are. Whether onPostCreate's cold-start routing still needs the same extras is worth a look, but I'm not changing it here.